Centralized logging to the UACI log table only works if someone hand-edits the log4j2 configuration to add the database appender and route the loggers to it. Switching on the centralized-logger setting should be enough: the log4j2 configuration the runtime ships should already send entries to the database, with the setting deciding whether anything is written. Command-line programs that reuse that configuration but load no settings must keep working. The debug message at the end of startSession should also actually report the session id.

Right now `logEntriesReachUACILog` proves the path only against a doctored configuration. It reads `src/main/home/conf/interact_log4j2.xml`, injects an `InteractDB` appender named "db" after `<Appenders>`, adds an `AppenderRef` to it next to the console one, writes that to a temp file and points `general|log4jConfig` at it. So the test passes while a real installation, using the shipped file, never reaches the table. I want the shipped file to carry the InteractDB appender, and the test to use it as is: copy the settings, turn on `general|centralizedLogger|enabled` with `maxDelayInSec` at 1, and leave `log4jConfig` alone. It then probably falls back to the configuration under the `INTERACT_HOME` the test sets. The temp-file rewrite and the `StandardCharsets` import go away.

Having the appender always present means it also starts where nobody loaded settings. The command-line programs log with the same log4j2 file, and `DatabaseLoggingManager.reinitialize` calls `ConfigurationManager.getInstance().getRuntimeBean()` without checking. With no configuration manager that would throw. I prefer guarding there rather than shipping a second log4j2 file for the tools. When `getInstance()` is null, it calls `stop()` and returns, so no worker runs and the appender writes nothing. Disabled centralized logging already goes through the `cfg == null || !isEnableCentralizedLogging()` check.

Once entries really reach the table, the `startSession` debug line matters. It passes `sessionId` as an extra argument to a message with no placeholder, so the id never appears. I will pass the session id first and append it to the text. The test should pin down that entries written with the shipped configuration and the setting enabled appear in the UACI log.